On the Paymob wallets screen, a user cannot really pick a saved wallet. Tapping a saved number does not stay selected: the "new wallet" choice takes over again, and payment does not go ahead with the saved number. The saved-cards screen uses the same two-group selection and probably has the same problem. A saved wallet should stay checked once tapped, the new-wallet option should be unchecked, and paying should use that saved number without asking to save it again. Separately, the subscription screen's delayed error should not fire after the user has already left that screen.

On the wallets screen, the saved wallets and the new wallet are two RadioGroups made to act as one. Each listener on savedWalletsRadioGroup and newWalletRadioGroup treats any id other than View.NO_ID as a choice. It records that choice in the view model and then calls clearCheck on the other group. PaymobCardsFragment does the same with savedCardsGroup and radioViewGroup.

The trouble is that clearCheck also reports the button it is unchecking to that group's own listener, so the listener gets a real id, not NO_ID. When a saved wallet is tapped, the saved group sets savedWalletNumber, sets isNewWalletSelected to false, and clears the new-wallet group. The new-wallet listener then sees a non-NO_ID id and treats it as a selection. It sets isNewWalletSelected back to true and clears the saved group, which unchecks the wallet the user just picked. So the user sees the new-wallet option win and pays as a new wallet.

The fix is to count only a button that is actually checked as a choice. In each listener I look up the RadioButton for the id in its group and act only when it exists and isChecked is true. A button being unchecked fails that test and is ignored. A real NO_ID finds no view, so it is ignored too. I could instead add a guard flag around each clearCheck call, but that adds state to two fragments. The checked-state test depends only on the button itself. For wallets I keep the found button and read its text for savedWalletNumber, rather than looking it up a second time. The cards fragment gets the same change so both screens behave alike.

The test should do the full flow. First pay from a new wallet with save checked, so the wallet is listed. Then come back to the wallets screen and tap the first saved wallet. Check that it is checked, that new_wallet_radio_button is not checked, and that paying sends that number with save "0" after the first call's "1". It should also check that the PayMob iframe opens.

The SubscriptionFragment change affects an existing test. That screen posts a delayed error on its handler, and nothing removes that callback when the view goes away, so it can probably run against a screen that no longer exists. I will clear the handler's callbacks and messages in onDestroyView. The existing test currently lets the delayed error run before leaving. I will reorder it so it leaves first and then runs pending work. That way the test shows the callback goes with the view and the later payment still ends UnSubscribed.